The menu model class carries the odd name `MenuItem2`, though there is only one such class and nothing explains the "2". This confuses anyone reading the home screen, session and service-list code. It should carry a plain, descriptive name everywhere it is used.

`MenuItem2` is the Gson-mapped menu entry. It has `itemId`, `imgCode`, `homePos` and a recursive `childItems` list. It is used in `ServiceList.services`, `SessionManager.items`, `HomeViewModel.LinkedBankComparator`, the `HomeMenuItem` comment, and this adapter's `menus` list and `onItemClick` callback. The suffix carries no meaning, so I'm renaming the class and its file to `MenuItem` rather than adding a typealias or a wrapper. An alias would keep the confusing name alive. The fields keep their `@SerializedName` keys, so JSON parsing is untouched.

The edge case is a clash with `android.view.MenuItem`. Any file that imports both needs an alias or a qualified name, and I still need to look for that. Everything else is a mechanical rename of the adapter's import and constructor types plus the other references, including the self-typed `childItems` getter and setter. A test should deserialize a services payload with nested `childItems` into `ServiceList` and check that the items and their `homePos` ordering come through unchanged.